The PubNub settings property is misspelled "pobnub", so its getter reads getPobnub. Callers in Java, Kotlin and the tests have to use the misspelling, which is confusing and makes the code hard to search. The property should be named pubnub, the same name the remote settings source already uses.

Right now the Kotlin Settings class declares a property called pobnub and fills it from remoteSettings.pubnub, so its Java getter is getPobnub. AppSettings.isPubNubEnabled calls that getter and stores the result in a local variable also called pobnub. It then checks that the config is non-null, that getEnabled is true, and that both the publish key and the subscribe key are non-empty. The only thing wrong is the name. Nothing in the logic needs to change. I'll rename the Settings property to pubnub, which turns the getter into getPubnub, and rename the local variable in isPubNubEnabled to match.

Renaming the property itself is better than leaving it and adding a correctly spelled alias. An alias would leave two names for one value. Every reference has to move together or the build breaks: the null-check and key checks in ChatApiFactory.create along with its comment, and the RemoteConfigTest assertions. RemoteConfigTest should keep pinning the same behaviour under the new name: the enabled flag and keys are read correctly, and the value is null when the remote config has no pubnub entry. Other callers of getPobnub in the project still need a look.